The bookmark paging source builds its per-page lookup of book ids with a long-keyed map type and helper calls whose names (s.e_2, its f and i methods, and z0_2.d) say nothing about what they do. That helper also pulls a Compose graphics class into the local data layer. I want this code, and the other Room paging and detail loaders that share the pattern, on the standard long-keyed collection with readable calls. Loading behaviour must stay the same, so the code is easier to maintain.

In `e(Cursor)` the first pass over the cursor registers each row's book id (column 1) in two maps. One map will hold the related `BookLocal`, and each id is stored with a null value. The other holds an `ArrayList<TrackLocal>` per book. For the track map, a `f(bookId, null) == null` check guards a call to `z0_2.d(map, bookId)`. That call probably inserts an empty list, but the name doesn't say so, and it pulls in `androidx.compose.ui.graphics`, which doesn't belong in a Room data source. Then the cursor is rewound for a second pass. I'll switch both maps to `androidx.collection.LongSparseArray`, use `put` and `get(key, null)`, and write the empty-list insert inline as `put(bookId, new ArrayList<>())`. That keeps the intent visible and drops the Compose import.

The guard still matters. A book id that appears on several bookmark rows on one page must keep a single track list and not have it replaced. The book map keeps its unguarded null registration. `BookPagingSource`, `BookPagingSource2` and `BookDetailCallable` need the same conversion. The code that fills these maps after the rewind and reads them back probably uses the old method names too and still needs a look. A test should page bookmarks where two rows share a book id and check that each bookmark gets its book and the full track list, with nothing duplicated or lost.